The dynamic geo-activation task imports its logging types from the old `app.audio.logging` package and calls `LogHelper.logException`. The rest of the SDK is consolidating onto one logging package and one set of helper names. This file should follow suit so the build stays consistent and compiles.

Right now `GeoActivationTask` imports `LogLevel` and `Logger` from `app.audio.logging`. Its catch block builds a message with `LogHelper.newBuilder` and `appendExceptionName`, then passes it to `LogHelper.logException` at `LogLevel.ERRORS` under the "InteractiveAds" tag. Other classes are being moved onto `app.audio.ads.logging`. `Tracker` is being moved there from `app.ads.audio.logging`. Callers of `logException` are switching to `logExceptionMessage`. If this file keeps the old names, it probably stops compiling once the helper is renamed. It would also be left split across two logging packages.

The fix is only the two imports and the one call site. There are no behavioural changes. The same level and tag stay, and `tracker.inProgress.set(false)` still runs after the try/catch. I should also check that `appendExceptionName` keeps the same signature under the new package, since the calling pattern here matches `LocationTracker`'s. There is little to test beyond a compile. A check that an exception in the task is still logged at ERRORS and still clears `inProgress` would pin the behaviour down.